When the catalog's tab pages are kept alive (needDestory is false) and the list of pages changes, fragments that are no longer in the list are still never destroyed when they leave the pager. They linger attached, which wastes memory and can leave stale pages around. Pages that have been removed from the list should be torn down, while pages still in the list keep being retained.

Today destroyItem only calls through to FragmentStatePagerAdapter's destroyItem when needDestory is true. Otherwise it does nothing, so a page leaving the pager is kept. That works for pages that are still in list and may come back. It breaks once the host swaps or shrinks list: a fragment that is gone from the list can never be shown again, yet it is never removed and stays held by the fragment manager. I want to keep the retain-by-default behaviour but destroy a page when it is no longer part of the adapter. So I still delegate when needDestory is true, and also when list is null or does not contain the object being destroyed.

I rely on list.contains matching the fragment instance, which should hold because the pager hands back the object that instantiateItem returned. A page replaced through setItem is no longer in the list, so it gets destroyed too, and that is intended. I update the class doc to say pages are kept unless they are no longer in the list. A test should check three things with needDestory false. A page still in the list survives destroyItem. A page that has been dropped from the list, or any page when list is null, reaches the superclass teardown. With needDestory true, every page is still destroyed.